The album detail header shows the wrong data. The title line shows the album's tag, not its name. The subtitle shows tag text, not the album description. The more-action label repeats the tag. The cover image loads from the album name and description strings, and the avatar loads from the author name, so neither image appears. Users need to see the album's real name and description, and working cover and avatar images. The header should bind each view to the view-model field it is meant to show, with the name appearing in both places where a name belongs.

Right now `AlbumDetailBinding2.executeBindings` reads fields that do not match the views they feed. Under bits 0 and 10 it reads `getAlbumName()` and `getAlbumDesc()` and passes both values into the cover image load. The author block passes `getAuthorName()` and `getAuthorAvatar()` into the avatar path. Bit 4 reads `getTagText()`, and under the 0x3010 mask that value goes to both `subtitleText` and `moreActionText`. Bit 6 reads `getAlbumTag()` and writes it to `titleText`. So the header shows tag text where the name and description belong, and the image loaders receive plain text instead of addresses.

The registration slots and dirty-flag masks are fine. Only the getters behind them are wrong, so the fix is to point each slot at the correct view-model field. The cover pair becomes `getCoverUrl()` and `getCoverFallbackUrl()`. The author pair becomes `getAvatarUrl()` and `getKindIconUrl()`. Bit 4 becomes `getDescription()`, and bit 6 becomes `getTitle()`. Because I keep the bit positions and the `updateRegistration` indices, every other mask check in the method still lines up. I could rework the flag layout or rename the locals too, but that touches far more of the method for no change in behaviour. I leave names like `viewModelAlbumName` and `viewModelTagTextValue` alone, even though they now hold a cover address and a description, and I accept that they read oddly. I do fix the comment above the 0x3401 check so it describes bits 0 and 10 as cover address and cover colour, not name and description.

`moreActionText` has to follow the album name, not the tag. I move its `setText` out of the 0x3010 block and into the 0x3040 block next to `titleText`, so both update whenever the title field changes. The old comment said both views always share the tag text under bit 4, which is no longer true, so it goes. After this, the 0x3010 block only sets `subtitleText`.

For edge cases, a null `viewModel` still yields null fields and null values, and `TextViewBindingAdapter.setText` and the image calls get null exactly as they do today. A title that is still loading leaves both text views empty until bit 6 fires. Sibling bindings probably have the same kind of mismatch. `AlbumBinding2` and `AlbumFragmentBindingImpl` need a look in the same pass, because they read share text, subtitle, title and sort index where the title, description, cover address and favour count belong. `AlbumAndTagHeaderTest` also still asserts on `getAlbumName()`, and that should check `getTitle()` instead.

A test should load a known album and wait for the title. It should then assert that `titleText` and `moreActionText` both show the album name and that `subtitleText` shows the description. The tag must appear in neither. It is also worth checking that changing only the title field updates both title-bearing views, while changing only the description leaves them untouched. That pins down the new split between bit 4 and bit 6.